The wish list screen's generated binding knows nothing about the views in its layout. It exposes no toolbar, no "no internet" panel, no empty-state placeholder, no progress bar and no product list, so the new wish list activity has nothing to bind to. It cannot show a customer's or guest's saved products, signal loading, show offline or empty states, or offer the back action in the toolbar. The binding should expose all of these as typed, non-null fields. The offline panel should stay in step with the screen's lifecycle and rebinds.

Right now the implementation class treats the layout as a bare CoordinatorLayout. It has no includes and no views with ids, and it maps exactly one binding slot, the root. It calls the base constructor with zero local fields. invalidateAll sets mDirtyFlags to 0x1, onFieldChange always returns false, and executeBindings only clears the flags. The abstract base constructor takes just the component, root and field count. So nothing in the layout reaches code that wants to drive the screen.

The layout now carries six things the activity needs: the toolbar include, a constraint layout, the no-internet include, a no-data placeholder include, a progress bar and the wish list RecyclerView. I register layout_no_internet as an include on the root at binding index 1. I put R.id.appbar, layout_place_holder, constraintLayout, progressBar and rv_wish_list into sViewsWithIds at indices 2 through 6. That makes seven slots, so both the IncludedLayouts size and the mapBindings count become 7. The base class gains matching @NonNull final fields, appbar, constraintLayout, layoutNoInternet, layoutPlaceHolder, progressBar and rvWishList, and its constructor takes them in that order.

The two include kinds are handled differently on purpose. The no-internet panel goes through the include mechanism, so mapBindings hands back its LayoutNoInternetBinding directly, and it becomes a tracked child. The toolbar and placeholder are found by id and wrapped with their own bind(), guarded by a null check on the mapped view. That keeps them out of this binding's dirty tracking. Only the no-internet panel probably has expressions or variables that need to run with the parent. Treating all three as tracked children would add dirty bits and propagation for layouts that probably never rebind.

Because layoutNoInternet is a contained child, the parent now declares one local field. It calls setContainedBinding on it and wires the child into every lifecycle point. invalidateAll also invalidates the child. hasPendingBindings reports true when the child is pending even if the parent's own flags are clear. setLifecycleOwner forwards the owner so any LiveData in the panel observes correctly. executeBindings finishes with executeBindingsOn the child. onFieldChange routes local field 0 to a handler that sets bit 0x1 only on BR._all. For that reason invalidateAll's "everything" value moves to 0x2, so it does not collide with the child's bit. This needs the BR and LifecycleOwner imports.

Edge cases: if a layout variant lacks the appbar or placeholder view, those fields come out null despite the annotation. The null guard only prevents a crash at construction, so the layout should keep those ids present. The cast for constraintLayout, progressBar and rvWishList assumes the view types match the XML. Other fields on the child still report false from the handler, which matches how the parent only cares about whole-child invalidation. The activity probably also references a static onBackClick from the toolbar. Whether the toolbar layout's variables need to be set from here still needs a look.

A test should inflate the binding and assert all six fields are non-null and of the expected types. Calling invalidateAll on the parent should make hasPendingBindings true through the child. After executePendingBindings, neither should report pending work. Setting a lifecycle owner on the parent should show up on layoutNoInternet. Invalidating the child alone should mark the parent dirty through the 0x1 path.